The travel screens' location features have no test coverage. When no hotel city is kept, the hotel search form should locate the phone, show "我附近的酒店" with the phone's address, and list the hotels nearest the phone first. After another city is picked, the hotel city picker's near-me button should bring the search back to the phone's place. The flight city picker's locate button should offer and pick the phone's own city. These paths depend on the phone's position and its geocoder, so they can break without anyone noticing. Tests should pin each of them down.

The travel tests already cover the hotel search form, picking a hotel city, hotel lists and the flight order screens. None of them moves the phone or answers the app's address lookups, so the "near me" text, the locate buttons and the nearest-first ordering never run with a known place. I want the tests to put the phone at a chosen point, say what address that point has, and then check what the user sees.

The awkward part is the geocoder. Robolectric's own Geocoder shadow keeps its answers on each Geocoder object. The app creates its own Geocoder, so a test has no object it can seed. I plan one phone-wide shadow instead. A test adds places to it, reverse lookups return the nearest places first, and name lookups return places whose address contains the name. Its store resets when the application object changes, so places from one test do not leak into the next. Seeding a per-object shadow is not possible from the test, and stubbing the lookup at each call site would mean changing app code.

The hotel test sets the position, adds a Guangzhou Tianhe address, and opens the search form. It checks txtNearMe reads the label followed by the full address line, and that the first hotel submitted is 天河商务酒店. That is probably the fixture hotel closest to the point. A small helper reads HotelName from the list's first adapter item. Picking 北京 must hide txtNearMe. Opening the picker from lv_nearme must show "我附近的酒店" on btnCity, and tapping it and returning the result must bring back both the address text and the same first hotel. The flight test puts the phone in Shenzhen and opens the start-city picker from the plane search. Its btnCity should read the short name 深圳, without the province or the 市 suffix, and picking it should set txtStartCity to 深圳.

The same shadow should serve the home, chat and voucher location tests, so it must be general, not hotel-specific. It probably also needs registering in the Robolectric config. I also need to check that AppDriver.position gives the app a fix it actually reads.